When a touch falls exactly on the start of a note's line, projecting it onto that line gives a nonsense point instead of the start itself. Dragging a distance note's end can then jump to the wrong place. The projection should return the line's start in that case.

The projection in JMMImgNoteBase computes cos as valDp divided by lenLineE1 times lenLineE2, then multiplies it back by lenLineE2 to get the scalar projection. If the point sits on v1, e2 (probably p minus v1) is zero, so both valDp and lenLineE2 are 0. That makes cos 0/0, which is NaN, and NaN times 0 is still NaN. The int casts on the result coordinates then yield a point unrelated to the line, not v1. This is easy to hit: a down followed by a move at the same spot does it.

I could cancel lenLineE2 algebraically and use valDp / lenLineE1 directly. A smaller fix is to set cos to 0 when lenLineE2 is 0. Then projLenOfLine is 0 and the result is v1, which is the right answer for a zero-length offset. JMMImgNoteBaseGroup has the identical projection and needs the same guard. A test should press at a point, move at the same point, then drag, and check that the view stays where it was laid out.